The post-list view models still use Java-style accessor calls when they talk to their shared base class and event objects. Examples are setPostListStateManager(...), setBooting(false), setFetchingStickyPosts(false), setLoadedAllStickyPostsFromServer(true), getPostList() and getFeedRequest(). The same style shows up in related adapters, repositories and caches. This reads as non-idiomatic Kotlin, and it no longer fits how those types are accessed elsewhere. I want these call sites to use ordinary Kotlin property access, with no change in behaviour. Group and activity feeds should boot, page and show pinned posts exactly as they do today.

In GroupPostListViewModel, the init block creates a GroupPostListStateManager through createInstance and hands it to the base class with setPostListStateManager before it registers the event bus. insertContent sends InsertContent(-1) and then calls setBooting(false). The sticky-post handling calls setFetchingStickyPosts(false) when it does not hide the container. It calls setLoadedAllStickyPostsFromServer(true) when an empty page arrives while pinnedPostList already holds more than zero items. The two bus handlers read getPostList() and getFeedRequest() from GroupNonPinnedPostListViewModelEvent and GroupPinnedPostListViewModelEvent. All of these are probably plain getters and setters that Kotlin already exposes as properties, so the explicit calls are noise.

I'll switch each one to property syntax. The init becomes a direct assignment to postListStateManager, and the flags become isBooting, isFetchingStickyPosts and isLoadedAllStickyPostsFromServer. The handlers read postList and feedRequest. ActivityPostListViewModel gets the same treatment at its matching points. Elsewhere this also covers things like userRepository.currentUserId, spotHomeUtilsMemoryCache.currentSpotId, ChatRepository.instance and coroutineContextProvider.main. I'm not adding wrappers or renaming anything, because the goal is idiom, not new API. The order inside init stays as it is: the state manager is assigned before registerEventBus, so a registration already has a manager to use.

Before I assume equivalence, I need to confirm that none of the old setters carried side effects beyond storing the value. If setBooting or setFetchingStickyPosts did extra work, the property setter must do the same. Shadowing is the main hazard. In UserFeedRecyclerAdapter, methods such as setPostsList, removeAndInsertPost and refreshPost take a parameter named postList, and the list-insertion method also reads one. Once getPostList() becomes a bare postList, it resolves to the parameter, not the adapter's list. That has to be qualified with this. Also, isSponsoredPost().isFalse() turning into a property read depends on isFalse really being a property in that extension.

A test should pin down the following behaviour:
- insertContent leaves isBooting false.
- A non-empty sticky response clears isFetchingStickyPosts.
- An empty sticky page sets isLoadedAllStickyPostsFromServer only when pinned posts already exist.
- The event handlers still store and deliver the post list and feed request from the event unchanged.